When a collaborative session's repository disappears, the job that closes its sessions can fail partway. Closing the transaction throws because the repository is no longer reachable, and then the session itself never gets closed. The session should always be closed, even when the transaction cannot be cleaned up.

Right now `CloseUISessionsByJob.run` calls `repositoryManager.closeTransaction` for any `CollaborativeSession` and only then checks `session.isOpen()` and closes the session with the monitor. This job exists because the repository is gone, so closing the transaction may well throw. It is probably a CDO exception about the lost connection or a missing repository. Nothing catches it, so the job aborts and the session stays open. I'll wrap just the `closeTransaction` call and catch `RuntimeException`. That is broad, but the exact failure type from CDO varies, and here any failure means the same thing: the transaction can only be dropped, not rolled back on the server.

The exception isn't really an error, since the repository is expected to be unavailable. So I'll send it to `CDOViewpointActivator.getDefault().logForDebug` and not report it to the user. I'll also update the class comment to say the transaction is closed only as far as it can be. A test should make `closeTransaction` throw, for example with a disposed repository, and check that the session still ends up closed.